Resuming a stopped transfer from the transfer list still goes through the old DownloadResumer and UploadResumer entry points. Download and upload resume should go through the same task classes the rest of the transfer code now uses, so resume and retry behave the same way.

In ResumeTransferAction.execute, a terminal transfer is resumed with DownloadResumer.launchAndResume(transfer.getInfo(), (DownloadJournal) transfer). The final else branch uses UploadResumer.createAndResume with an UploadSession cast. In both cases the result's isReady() tells it to print "No more files to attempt to ..." and exit with status 1. The download and upload task types are being consolidated, so AssetDownloadTask and UploadJob now own launchAndResume and createAndResume. RetryFailedTransferAction also moves to AssetDownloadTask.launchAndRestart and UploadJob.createAndRestart, and the listener and event code now take DownloadJournal and UploadSession.

I am only redirecting the two static calls. The casts, the middle upload branch through Uploader, the isReady() check, the messages and System.exit(1) all stay as they are. I still need to check that the new classes have the same signatures and return something with isReady(). A test should confirm that a terminal transfer with nothing left to fetch still exits with status 1 after printing the download message, and that the upload path does the same.